The model classes mark their JSON keys with annotations from a local json package, mostly PropertyName, plus JsonField in one class and an s8 package in another. Gson does not read those annotations, so keys such as "Invoice", "PaidStatus" or "ba_id" would likely not map to the camel-case fields. The models should use Gson's standard field-naming annotation, keeping every key unchanged, so they serialize and deserialize correctly.

ARItemsWithReferenceAndPaidStatus carries nine String fields, each with @PropertyName from json.PropertyName giving a capitalised key such as "Invoice", "SumOwes" or "PaidStatus". The sibling models carry the same kind of annotation, with OnlinePayBill using json.JsonField and PackageSubscriptionRow importing PropertyName from s8. A Gson-based serializer probably ignores all of these, so it falls back to the Java field names ("invoice", "paidStatus") and the capitalised keys are lost. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Capitalisation matters here: ARItemsWithReference uses capitalised keys while ARItemGSM uses lower case, and a class comment asks that case be preserved.

This class repeats the eight fields of ARItemsWithReference and adds paidStatus, so both must change together. Where VoucherCategoriesRow and PackageSubscriptionRow call TextFormatter in toString, I will use String.join instead so that dependency can go. A test should round-trip an instance through Gson and check that the JSON uses "Invoice" and "PaidStatus" rather than the field names.